Opening a photo article currently lands in the plain article screen rather than a gallery, so a photo can't be browsed or shared the way gallery photos can. Photo articles should open in their own shareable gallery, and the home Photos tile should open the gallery with its photos.

Today `showsTheArticleAndRecordsTheViewOfItsMedia` builds its URI from the photos category (`photos-gallery`, article `photo-1`). It sends it through `MlnUriIntents.forArticle` and expects an article screen titled "Sunrise at the pier". Once `forArticle` routes photo articles to the gallery, which the gallery test now expects for `photo-2`, `AppLauncher.start` will probably hand back a `GalleryActivity`. Its `title_view` and `native_view` lookups would then no longer describe a real article page.

So this test should use a regular news article instead. I'll use `news-top` / `top-1` and assert the title "Council approves new bridge" and a body beginning "The vote passed seven to two.". That keeps the test about what it claims: the article screen renders and logs a `VIEW_ITEM` for its media. The existing `news.png` assertion stays, but I still need to confirm that the stub content for `top-1` carries that image. The photo-article path is pinned in the gallery test instead, together with sharing.